Slideshow image samples on the timeline decode each source image at full resolution, even though the thumbnail is only as tall as the track. Large photos waste memory and can crash the app with out-of-memory errors. Images should be decoded near track size instead.

Right now SlideShowImageSampleView sets options.outWidth and options.outHeight to trackHeight before calling BitmapFactory.decodeFile. Those fields are outputs that the decoder fills in, so setting them beforehand does nothing. Every image therefore comes in at full size. For camera photos that is a lot of memory for a thumbnail only trackHeight pixels tall. The fix is the usual two-pass decode. The first pass uses inJustDecodeBounds to read the real dimensions. From those I pick a power-of-two inSampleSize and then decode for real.

I keep doubling inSampleSize only while both halved dimensions would still be at least trackHeight. The result never drops below track height, so the image won't turn blurry when drawn. The trackHeight > 0 guard stops the loop from running away if the track isn't laid out yet. If the file can't be read, the bounds stay at zero or come back as -1, inSampleSize stays at 1, and the second decode still returns null as before. A test should check that a large image comes back at least trackHeight on both sides but smaller than the source, and that a small image is left unscaled.